The test helpers for driving GUI screens wrap every click and keystroke in a hop onto the screen's client through a `standin.Host` call, and tests also go through a separate `Screens.click` wrapper. Drop that extra machinery so tests post clicks and typed text straight to the screen, the way a player would. This keeps the test helpers simpler and the test code more direct.

Right now `Screens` imports `standin.Host` and routes each input through `Host.onClient(screen.field_146297_k, ...)`. It has a static `click(screen, x, y, button)` that does just that, and `fill` clicks through it and then types each character inside another `onClient` block. The button-press helper also goes through the static `click`. I want tests to call the screen's own `click` and `type` directly. That means deleting the static `click`, having `fill` call `screen.click(x, y, 0)` and then loop over `screen.type(c, 0)`, and having the button press call `screen.click` at the button's position plus 2. The class comment should lose its mention of the client being current, since that no longer holds.

Callers of `Screens.click` need to change too. `GuiBuilderTest` uses it in `clickCell` and for the two editor clicks at `x + 222`, and those become direct `click` calls on the screen object. Other tests probably use it as well and need a look. Once nothing here imports `Host`, it is worth checking whether anything else still uses it. The existing builder and editor tests should keep passing unchanged: filled text lands in the field, and pressing "Save" leaves `builder` as the current screen. That check pins down that the direct calls behave the same as before.